File messages sometimes show the wrong type icon. The type check runs backwards: it asks whether a fixed extension string such as ".docx" contains the message's file type. So a value like "report.docx" falls through to the unknown icon. Empty or fragmentary values like "", "c" or "x" get the Word icon. Word, Excel, PDF and ZIP files should get their own icons whether the type arrives as a bare extension, a dotted one, or a value ending in the extension. The icon in the message bubble, the quoted-message preview and the file preview screen should all agree.

In both places that pick an icon, the bubble and the quote block, the code calls contains on the literal (".doc", ".docx", ".xls", ".xlsx", ".pdf", ".zip") and passes fileType as the argument. That only matches when fileType is a substring of the literal. "doc" and ".doc" work, but so do "", "o" and "x". Any longer value that merely ends in the extension, such as a full file name, fails and gets lib_im_ic_msg_file_icon_big_unknown. The same inverted test is in getFileIcon in FilePreviewActivity, so the preview screen needs the same fix or the icons will disagree.

I want to test whether fileType ends with the extension, without the dot. That covers "doc", ".doc" and "name.doc" alike. It also turns an empty string into unknown rather than the Word icon; this matters in the bubble code, which guards only against null. I choose endsWith over flipping the call to fileType.contains, because contains would match "doc" anywhere in a name. Extracting a real extension first would be cleaner but needs more code than this fix needs. The branch order stays doc/docx, then xls/xlsx, then pdf, then zip, then unknown. The comparison is case-sensitive, and that is not changing here. Values like "adoc" will now also count as Word documents, which is probably acceptable.

A test should call getFileIcon with "doc", ".docx", "report.xlsx", "a.pdf", "x.zip", "", "x", "c" and "txt". The first five should map to their icons and the rest to unknown. For the bubble code, the empty string should show the unknown icon. The message-list icon and the quote icon should follow the same mapping.